The app never learns where the user is, so the location-aware parts of the app have nothing to work from. Location should be set up as soon as the main screen opens, so that a position is ready by the time any feature needs it.

Right now MainActivity's onCreate binds views with ButterKnife, wires the radio group to showTab, selects the public info tab, and then checks UpdateVersionHelper.isNeedUpdate to show the update dialog. Nothing starts location tracking. I want a small LocationHelper in the utils package, alongside UmengHelper and UpdateVersionHelper, with a static init taking the activity. I'll call it once in onCreate, right after the default tab is chosen and before the update check. That way the screen shows up first, and a pending update dialog doesn't hold up the location work.

Creating the location client in each fragment would repeat the setup and could start several clients at once. The helper itself is new, so it still has to be written. Runtime permission and the manifest entries also need a look. Denied permission must not crash startup, and if the helper keeps the activity it passes to init, that activity can leak; keeping the application context avoids this. A test should check that onCreate still works when location permission is missing.